The permission helper object is called FilePicker, but it picks no files. It only runs an action once the needed permissions are granted, asking the user for any that are missing. Its call sites, such as camera startup and video recording, read misleadingly. They should name it for what it does.

Right now SelteZoController imports picker.FilePicker and calls FilePicker.runWithPermissions in two places. The first is recordVideo, which calls startRecording once CAMERA and the other listed permissions are granted. The second is startCamera, which calls initCameraProvider. The object's own doc comment says it runs an action once its permissions are granted, so "FilePicker" is a misleading name and nothing more. The fix is a rename to PermissionRequester, kept in the same picker package, with no change to behavior. I prefer this to adding a second, well-named object that forwards to the old one, which would leave two names for one thing.

The rename has to reach every caller: the checkStoragePermission helper, the voice recorder, StorageUtil.requestStorageOrDo, MediaFragment and AudioTrimFragment. Some of these use requestPermission rather than runWithPermissions. In this file only the import and the two call sites change, and the arguments and lambdas stay as they are. A test should confirm that the project builds with no FilePicker references left, and that startCamera still reaches initCameraProvider once permission is granted.